Tapping the Activity tile on the home screen should open the account's activity feed and list its entries. Today the feed screen appears to fail while laying out its list, so users cannot see their activity. The feed should open and show the entries without crashing.

In onConfigureLayout, the fragment reads resources.getInteger(ResourceIds.activitiesSpanCount) and hands the result to SectionedTextAdapter.Builder and to TextItemBinder. The shared value seems to be a header layout, not an integer resource. If so, getInteger probably throws or returns nothing useful, and the feed never draws. My fix is to pass ResourceIds.activitiesSpanCount straight through, so the builder and the binder still get the same value and their rows agree. I will update the comment to say header layout. I could instead add a real integer resource, but both consumers probably want the layout itself. The local name spanCount stays, even though it is unclear and misleading. I still need to check how the builder uses it.

Together with this, the subclasses switch from bindView to registerDataSetPresenter. I need to check the base class to confirm that method exists with the same arguments. The injection-before-super.onCreate ordering must stay, because the lateinit presenter would throw if it were read earlier. The test should sign in, open home and click the Activity tile. It should assert that GlobalActivitiesActivity is the started component. Then it should build that activity, lay out the recycler_view, and confirm that the seed's "I can take the footer." text appears and that no crash was recorded.